The picture-in-picture call layout no longer fits the rest of the call UI. The other call screens now work with the LiveKit SDK's own track, reference and compose types and share the same participant-video and video-stream components. The PiP layout still uses the app's older wrappers and helpers, so the two no longer line up. It needs to work with the same types and components, with no change in behaviour. A camera tile should show live video with an avatar fallback in a square window. A screen share should show with a window that follows the shared frame's size. PiP controls should stay in sync with camera and mic state.

Today PipLayout still relies on the app's own wrappers: the VideoTrack type, the flow helper and rememberTrack. It calls participant.rememberVideoTrack() and participant.rememberScreenTrack() as extensions and draws camera video through renderVideo(track, videoImage). It updates the window through context.setPipParams with ratio, cameraOn and micOn. Elsewhere, FullScreenLayout already calls rememberVideoTrack(participant) and rememberScreenTrack(participant) as plain functions, and ParticipantCameraItem calls rememberVideoTrack(participant) that way. They render through ParticipantVideo(videoTrack, avatar). VideoStream now takes a LiveKit TrackReference as its first parameter, named trackReference. The PiP code is the odd one out, and its named argument track = trackReference no longer matches anything.

I'll switch the imports to io.livekit.android's rememberTrack, VideoTrack and flow. The track helpers become function calls, and camera tiles go through ParticipantVideo, so PiP gets the same mute-driven placeholder and avatar handling as the full-screen view. I'll pass the screen-share reference to VideoStream positionally rather than rename it at the call site. That matches how FullScreenLayout calls it. For the window parameters I'll use the top-level setPipParams form: context first, then aspectRatio, isVideoEnabled and isAudioEnabled. I still need to confirm that helper's exact signature. I could keep a thin adapter with the old names, but that would just preserve a second vocabulary for the same thing.

The frame-size listener's callback now takes three arguments. I only need width and height, so I'll ignore the first. I should check what it carries, and check that width and height still come in the order pipSize expects. The listener still only writes pipSize when the size actually changes, and the camera tile still forces 1 to 1. SelfTile stays a no-op. I'd like to confirm what happens to Rational if a frame ever reports a zero height before the first real frame.

A test should pin down a few things. The PiP params must be re-sent when cameraOn or micOn toggles. A camera tile must produce a square ratio. A screen share must produce a ratio equal to its reported frame size. A muted camera must show the avatar placeholder rather than a stalled stream.